LoginViewModel still declares its dependencies and its login result with unclear short type names. The rest of the desktop package is moving to the standard Dagger lazy-injection and RxJava types. This class should follow, so the login flow is readable and consistent with its callers.

Right now LoginViewModel holds accountProvider and apiProvider as buo wrappers. login() returns a bvt and subscribes on a scheduler obtained from cbx.O00000Oo(). Each use reaches the wrapped DeviceIdManager or DeviceSessionManager through O00000Oo(). These names tell a reader nothing. Sibling classes such as MuseLocalServerManager and MainActivity now declare the same kinds of fields as dagger.Lazy and return io.reactivex.Observable, so leaving this class behind breaks consistency and probably type agreement with callers.

I'll switch the two fields to Lazy, make login() return Observable<LoginResponse>, and pass Schedulers.O00000Oo() where cbx was used. I keep the method-call names like O00000Oo unchanged, because renaming them is a separate, riskier step. Behaviour must not change: the login call still builds the device from accountProvider and subscribes on the same scheduler. Callers of login() that expect the old return type still need a look. A test should confirm that login delegates to DeviceSessionManager.login with the built device.